Calling remove on LiteRefundMethodContainerObject with a key whose refund method was not loaded earlier in the transaction does nothing, even when the row exists. The row stays in the table. A remove should delete an existing row whether or not it was loaded first.

Right now remove(RefundMethodKey) asks findContainerObject for a container cached in the current transaction. It calls remove on that container only when one is found. An uncached key falls through silently, so the DELETE never happens, even though the caller believes it succeeded. The Javadoc even documents this as intended. The same lazy pattern appears in the sibling lite containers for payment methods, invoices, purchase orders and so on, and they need the same fix.

My plan is to load the object when the cache misses, then look again. If findContainerObject returns null, I call findByPrimaryKey(p_key) and then findContainerObject once more. ObjectNotFoundException means there is no row, which stays a no-op. Any other FinderException becomes a RemoveException. Doing it this way keeps deletion going through the container's own remove path rather than issuing a separate delete. Tests should check three cases: an existing row that is not cached gets deleted, a missing key throws nothing, and a cached key still works.